The merge menu keeps its own references to the opening player and that player's level, but nothing uses them. They keep the player and world alive as long as the menu exists and clutter the class. The menu should hold only the state it really needs, namely the block position, and should still open and behave as it does now.

Today the MergeMenu constructor reads the player from the inventory through inv.f_35978_ and the level through m_9236_(), then stores them in public final fields named entity and world. It also reads x, y and z from extraData when that buffer is not null. As far as I can tell, the menu's own logic never reads entity or world. So I plan to drop both fields, the assignments that fill them, and the Level import. The position fields stay as they are. I would rather remove the fields than leave them unused, because public fields invite outside code to depend on them.

Since they are public, other code such as the matching screen or some procedures may still read menu.entity or menu.world. I need to search the project and change any such callers, probably to get the player or level from the screen or the inventory instead. As a test, the menu should open through its registered type, both with a position buffer and with null extraData, and its coordinates should match the block it was opened from.